The Cheddar source-global size getters (text, stack and data) return the wrong value. Each one looks up its own Cheddar property, such as Source_Global_Text_Size, but then reports a generic data size instead. Each getter should return the value of its own property, scaled to Bytes, and 0 when the property is not set. The exported Cheddar model needs these three sizes to be distinct and correct.

In each of the three getters I look up the Cheddar property definition: Source_Global_Text_Size, Source_Global_Stack_Size or Source_Global_Data_Size. I take its "Bytes" unit literal, and then call GetProperties.getDataSize(ne, Bytes). That last call never uses the property I just looked up. It probably reads the standard data-size property of the element, so all three getters return the same number, and none of them reflects what the model sets for the Cheddar property. The property lookup only supplies the unit literal, and the value is thrown away.

The fix is to read the value of the property itself, with PropertyUtils.getScaledNumberValue(ne, property, Bytes, 0.0). That keeps the Bytes scaling the comment promises. It also gives a clear default of 0.0 when the property is absent, so I don't have to guess at what getDataSize returns when it finds nothing. I'm keeping the property and unit lookups as they are.

One case still needs a look. If the property set isn't loaded, the definition or unit literal could come back null, so I should check how getScaledNumberValue handles that. I should also check how callers use a 0 result.

A test should set each Cheddar property on a component to a different value and confirm that each getter returns its own value. It should also confirm that an unset property gives 0, and that a value given in a larger unit comes back scaled to Bytes.